The KDoc comments on the Robolectric tests in TransactionEntryTest point to an outside numbering scheme that readers can't see: "issue 14", "Job 1", "Jobs 4 and 9", "Job 2's check", "profile-more R1". The comments should say in plain words what each test checks, so they read on their own. Today someone reading a test has to look up what "Job 15" meant to understand its purpose. The same kind of job and issue tags appear in the other job-style test classes. They should be cleaned up in the same pass so the suite uses one style.

Right now the class comment on TransactionEntryTest describes the suite as "Entering transactions from the add tab (issue 14)". Almost every test KDoc starts with a list of job numbers, such as "Jobs 1, 8, 10, 11, 13, 15 and 7" on anExpenseIsEnteredFromTheAddTab or "Job 14 (and a first expense, with nothing to prefill)" on aPayeeIsPickedForAFirstExpense. The rest of each sentence already describes the behaviour in words, so the numbers add nothing to it. They only make sense next to a list kept somewhere else, and that list can drift or vanish while the tests stay.

The fix is purely textual. I will drop the issue and job references and keep the descriptive part. Some comments start with the reference and then go on, like "Job 6 on the income page: …". For those I keep the qualifier, so it becomes "On the income page: …", which still tells the income, transfer and expense variants apart. A few comments depend on the reference for their meaning. "Job 1 under a comma-decimal locale" needs a subject, so it becomes "An expense under a comma-decimal locale". "Job 2's check, other answer" on anIncomeKeptInItsSpendingCategoryIsARefund has to name the check itself: "An income given to a spending category, other answer". That way it still pairs with anIncomeOutsideAvailableToBudgetIsMovedThereOnOk. "Job 14 (and a first expense, with nothing to prefill)" turns around into "A first expense, with nothing to prefill". The More-sheet test also loses its "(profile-more R1)" tag.

I could keep the numbers and define them in the class KDoc instead. That still leaves the suite depending on the scheme, and the behaviour descriptions carry what the numbers were standing in for. Another option is to rename the tests, but the method names already describe the behaviour well, so only the comments change.

Edge cases are small. I need to be careful not to lose distinguishing context, such as which page a test runs on. Some comments only listed the extra jobs they touched, like "with 8 and 7" on the loan payment, and the remaining text already mentions "cleared, with a reminder", so nothing is lost there. I also leave inline comments with real content untouched, such as the balance arithmetic note in aMonthlyExpenseIsScheduledAndItsNextOccurrenceChanged.

The other job-style test classes need the same treatment so the suite reads the same everywhere. PayeeJobsTest uses "issue 16, jobs 29-32". TransactionRegisterJobsTest has "issue 15" and several job references. MemberPlanJobsTest uses J10/J12/J13, including an inline comment. SubscriptionJobsTest has a J-list in its class doc. I will grep the test sources for "Job ", "Jobs ", "issue " and a J followed by a digit to catch anything left over. Class names like PayeeJobsTest and the DeviceJobs helper are identifiers, not references to the numbering, and renaming them would be a far larger change, so they stay.

No test behaviour changes, because only comments are edited. Compiling and running the Robolectric suite is enough to confirm nothing broke. A stray unclosed KDoc is the only real risk.